The PostgreSQL restore tree no longer fits its shared SQL-dump base after the restore tree was reworked around the restore set rather than the wizard. The PostgreSQL node needs to match the base's naming and construction so PostgreSQL backups again show their databases and can be restored.

The PostgreSQL restorer node overrides isDumpFile and passes wizardContext when it builds child nodes. The reworked base node in JSQLDumpTreeRestorer now declares the abstract check as isDatabaseNode. It keeps a restoreSet field that is handed through its constructors, and it has no wizard. So the override no longer matches the base, and the child constructor refers to a field that is probably gone. I rename the override to isDatabaseNode and keep its body, which still delegates to PostgreSQLBackupManager.isDumpFile on the file's type, object type and full path. The child node also needs the node's own restoreSet passed in.

The base uses isDatabaseNode both to show a dump under its database name and to count databases at the root. A mismatch would break the class's compile. It could also leave dumps unrecognised. The tree restorer changes the same way, passing restoreSet and overriding createFileTreeNode. A test should check that a "PostgreSQL/sales.sql" entry is treated as a database node, and that its children carry the same restore set.